When someone taps a prayer reminder, the notification it posts carries a channel string rather than the push identifier of the reminder that was tapped. Completed days also fall back to an older generic type. The notification should carry the originating push id, which may be absent, and use the current prayer notice types. That keeps morning and night prayer reminders consistent with the other notifiers.

PrayNotifyJob takes a non-null `channel` string and passes it as the last argument when it builds the notification. It picks PRAY_NORMAL when today's prayer is done and MORNING_PRAY_NOTICE otherwise. The notifier base now exposes `openTarget(source, pushId: String?)`, and PrayTarget launches this job with that pushId, so the constructor has to take a nullable `pushId` and pass it through where `channel` went. I am not adding a default value for a missing pushId. A null should reach the notification call as it is, and that call probably has to accept null, which I still need to check. The types move to PrayNowNotice and MorningPrayNotice to match the type PrayTarget sets in `prepare()`.

PrayNotifyWithSkipJob gets the same treatment for the night path. It keeps NightPrayNotice and swaps PRAY_NORMAL for PrayNowNotice. Tests should pin down three things: a null pushId reaches the notification unchanged, a done day yields PrayNowNotice, and a not-done morning yields MorningPrayNotice.